The @-mention logic in the composer misbehaves in several ways. Picking a friend is silently refused whenever that friend's numeric id appears anywhere in the text, even inside another friend's id or in ordinary numbers. Typing "@" over a selection does not start a mention. Deleting several keyword characters at once trims only one. The "no results" view can stay visible on top of matches. The friend lists are filled on a background thread while the UI may be reading them. Mentions should track exactly what the user typed and picked, and loading should not disturb lists in use.

Right now the duplicate-mention check in the item click handler calls indexOf on the whole editor text with the raw user id. That is a substring search, so user 12 is treated as already mentioned if the text contains "@bob(123)", a phone number or any run of those digits. What I actually mean is "this user id is already one of the mentions". AtFreqFriendsTools.parseAtUids already turns text into its mentioned ids, so I check membership in that result instead. I wrap the id with Long.valueOf so the lookup compares against boxed Longs. I still need to confirm that parseAtUids really yields Longs and parses the same "@name(id)" form this builder writes.

The insert branch in the text watcher computes the index of the typed character as start - before + count - 1. In a text-changed callback the new characters start at start and run for count, and before only says how much was replaced. When "@" replaces a selection, before is greater than zero and the old formula looks at the wrong character, or at a negative index, so no mention starts. Using start + count - 1 always points at the one inserted character. With before equal to zero the two formulas match, so plain typing behaves as it does now.

The deletion branch always calls deleteCharAt on the keyword's last character, whatever count is, so a multi-character delete leaves atKeyword longer than what is on screen and the filter drifts. I drop count characters from the end. The start is clamped with Math.max at zero, so deleting more than the keyword length empties it instead of throwing. The j < atKeyword.length() guard also skips the delete and the refilter when the keyword is already empty. The visibility helper has a smaller flaw. When results arrive and popupLayout goes from GONE to VISIBLE, emptyLayout is left as it was, so an earlier "empty" state can linger. I hide it in the same step. The inner if gets braces so both statements sit under the condition.

LoadFriendsTask.doInBackground fills logic.friendList and logic.allFriends in place on the worker thread, and it may reassign friendList as well. Meanwhile the UI thread may be filtering or showing those same lists. I could add synchronization, but it is simpler to give the task its own lists, fill them in the background and publish them in onPostExecute on the main thread, just before friendsLoaded is set. When no frequent friends load, the loaded frequent list still becomes the same list as the loaded full list, as the javadoc says. If the task is cancelled, the fields stay as they were, which seems right. The null check on the frequent list can never be true now, but it does no harm.

Tests should cover the following. Selecting user 12 is still inserted when the text holds "@x(123)", and is refused when "@y(12)" is present. Typing "@" over a selected range opens the mention flow. Deleting three keyword characters at once leaves the keyword three characters shorter and refilters with it, and over-deleting leaves it empty without an exception. The empty view is hidden once matches appear after an empty result. The logic's friend lists stay as they were until onPostExecute runs.